The goods list and grid screens pick their layout by passing bare numbers such as 1 and 3 into ListGoodsAdapter, and the comments have to explain what those numbers mean. Other places use long unexplained integers to spot special view types. These magic numbers are easy to get wrong or let drift. Callers should name the item types they mean.

In this fragment, layoutType is set to 1 when adapterIsList is true and to 3 otherwise. This happens once at setup and again where the RecyclerView switches between a LinearLayoutManager and a GridLayoutManager. The value goes to ListGoodsAdapter as its item type. Only comments like the adjacent one say that 1 means list rows and 3 means grid cells. Other screens that build the same adapter repeat the literal 3, so if the adapter's numbering ever changed, every caller would silently render the wrong cell. I will refer to the adapter's named constants, PRODUCT_ROW and PRODUCT_CARD, at each assignment. The values stay 1 and 3, so behaviour does not change. The spanCount logic still uses its own 1 and 3. That is a separate idea, column count, so I leave it as a number.

The same swap applies in the search fragment, the recommend screen, the mine page and the product page adapter. The search fragment's span lookup also compares against raw numbers, and those should become BaseQuickAdapter's header, footer, load-more and empty constants. A test should confirm that both modes still inflate the same layouts and that special views still span the full row.